Three problems in the promotions screens. In a promotion row, a successful like or share shows one more than the loaded count, but the row's data isn't updated. A redrawn row falls back to the old count and inactive icon, and the icon still takes taps that go to the server again. An expired shop's promotion list shows the error layout but leaves the loading spinner running. Saving or deleting a promotion with no network leaves the spinner up and shows nothing. All three should settle cleanly, with a visible error message for failed saves and deletes.

Today the like and share handlers in PromotionAdapter only touch the views. On success they set the count text to the mapping's loaded count plus one and switch the icon to the active drawable. The comments admit that promotionMapping1 itself is never updated. So when the list redraws that row, getView works from the stale mapping and shows the old count and inactive icon. The click listener also stays attached, so a second tap posts again. The existing test tolerates this by sleeping and noting that the server refuses the repeat, which means the client relies on the server to keep counts right.

The fix I want is in the model. On success I increment the mapping's like or share count, mark it liked or shared, render the count from the mapping, and clear the icon's listener. I could instead keep a local "already tapped" flag in the view, or suppress repeats in the listener. But getView already appears to decide icon and listener from the mapping's state, since reopened rows come up active with no listener. Updating the mapping makes a redraw follow that same path for free. Clearing the listener right away covers the row that is still on screen before any redraw.

For the expired shop, PromotionActivity's non-success branch shows errorLayout, hides contentMain and the fab, then returns without calling stopLoading. I add stopLoading there. In EditPromotionActivity both failure callbacks need the same treatment. The save failure is an empty body, and the delete failure only logs, with a comment admitting the spinner stays up. Each should stop loading and show a short Toast with R.string.error, so the user knows the action didn't happen and can retry.

Edge cases: a failed like or share is still ignored, so nothing changes and the tap can be retried, which seems right. Once the listener is cleared, any further tap on the same row sends no request at all. So the test comment changes from "the server refuses them" to "send nothing". The counts asserted on the server bean must stay at one.

Tests should pin these down:
- Extend the like/share test to re-fetch the row from the same screen after the taps. The redrawn row must show "1" and "1" with both active icons, and neither original icon may have a click listener.
- Add a test where company 1 has expired, and assert that once expire_btn exists the loading view is GONE.
- Add an offline test that taps save, then delete and confirms the dialog. After each, it uses the shared failed helper from CommunityJobsTest to check that loading stopped and the error count reached 1 and then 2.